The home services screens are full of bare magic numbers. Permission results are compared against -2, -1 and 0. The location settings request code 20001 is hard-coded in several places. API checks compare against the literal 21. Error views take raw type and visibility integers. Anyone reading the code has to guess what these values mean, and a value that drifts in one place goes unnoticed. Replace these literals with the named platform or project values they stand for, keeping behaviour exactly the same, so the permission, location-settings and elevation logic reads clearly and stays consistent across the activity, fragments and location provider.

In the landing activity the permission callback casts the fine-location result to Integer and switches on -2, -1 and 0. Both negative codes lead to requestLocationUpdates and 0 leads to fetchLocation. onActivityResult matches 20001 next to 20005 before forwarding to locationHelper. The elevation guard checks SDK_INT against 21. The same patterns repeat in the list fragment, the slots activity and LocationProvider, and the landing fragment passes 1, 0 and 8 to errorView. None of this is wrong, but the meaning lives only in comments, and I want the names themselves to carry it.

For the permission codes I'll switch on PermissionState.STATE_DENIED, STATE_RATIONALE and STATE_GRANTED. They have to be compile-time int constants for a switch to accept them, and their values must match the ones used now. If results.get already returns an int-compatible type, the explicit Integer cast can go. I'll keep the old comments' meaning of denied and rationale both taking the retry path. The settings request code becomes LocationSettingsChecker.REQUEST_CHECK_SETTINGS, and I import it into the activity. That constant needs to equal 20001 and be a constant expression so it stays legal as a case label. I'm not inventing a name for 20005 here; it stays a literal for now. The API check uses Build.VERSION_CODES.LOLLIPOP, and the error view calls use ErrorView.TYPE_NETWORK, ErrorView.TYPE_GENERIC and View.GONE.

Edge cases: the default branch still does nothing for unknown results. A null map entry would still fail on unboxing, as it does today. A test should feed each permission state into the listener and assert which method runs. It should also send an activity result with the settings request code and check that it still reaches locationHelper. LocationProvider should still handle the same code. I still need to confirm the constants' actual values match the old literals.